The livestream end-video mutation manager, like the other mutation and query managers nearby, uses app-specific helpers, app.core.MutableStateHolder for the pending result and app.core.BooleanRef for the success flag. Its coroutine code should instead use the standard kotlinx.coroutines deferred type and the standard Kotlin boolean reference, so that it lines up with the rest of the coroutine plumbing that is moving to the standard types. The observable behavior should stay the same. The call still suspends until the mutation's callback or error path completes, and it still reports whether the live video was ended.

Right now endLiveVideo starts at label 0. It builds a MutationInput carrying video_id and wraps it in a MutationRequest for "LivestreamEndVideoMutation". It creates a MutableStateHolder as the pending holder and a BooleanRef(0) as the outcome flag. Then it hands both to queryExecutor.execute through ResultCallbackAdapter and the endLiveVideo$3 callback. The BooleanRef is stashed in frame.savedState so that label 1 can cast it back and read it after resuming. The sibling managers I am touching use the same pair, MutableStateHolder and PendingResult or BooleanRef, so I am moving all of them together.

In this file I swap the holder to CompletableDeferredKt.CompletableDeferred((Job) null). Passing a null parent gives a standalone deferred, which I expect matches the old free-standing holder. I swap the flag to kotlin.jvm.internal.Ref.BooleanRef. The no-arg Ref.BooleanRef starts false, and I am assuming BooleanRef(0) also meant false; that still needs a quick check. Both the declared type and the cast when resuming from savedState have to become Ref.BooleanRef. If they don't, the method fails to compile. The two app.core imports go away.

Other code has to follow. ResultCallbackAdapter and LivestreamEndVideoMutationManager$endLiveVideo$3 now receive a CompletableDeferred and a Ref.BooleanRef. Their constructors, their complete calls and their writes to the flag must match the new types, and so must the code that awaits the holder. Those parts probably still expect the old classes, so each needs a look. A test should cover three cases. On success, the call resumes and returns true. On an error, it still resumes and returns false. When resumed at label 1, it reads the same flag object the callback wrote to.